The view-holder creation in NewsAdapter looks up its title view through an opaque helper, b8.k_2.c, which tells a reader nothing about what the call does. The lookup should use the standard, self-describing view-binding call, so the inflation code is readable and matches the other adapters.

In onCreateViewHolder, NewsAdapter inflates the row layout and finds R.id.txtTitle by calling b8.k_2.c(inflate, i). It casts the result to TextView. If the view is there, it builds a NewsViewHolder around the ConstraintLayout root. Otherwise it falls through to the failure path, which names the missing id. The helper's name is unclear. Its use makes it look like a child-view-by-id lookup, and androidx.viewbinding.ViewBindings.findChildViewById is the clear library call for that. The same kind of replacement is being made in MarketAdapter, RecentCoinAdapter, RemoveDialogFragment and the staking adapter, so NewsAdapter should follow suit rather than keep its own wrapper.

I import ViewBindings and swap only that one call. The null check, the id held in i for the error message, and the j_2 holder construction all stay as they are. Null handling has to behave exactly the same: a missing txtTitle must still return null, not throw. It is probably worth checking that b8.k_2.c really has the same semantics before removing its last callers. A test should inflate the row and assert a holder is returned. Against a layout that lacks txtTitle, it should assert that the failure still names that view's resource.